Message board entries are displayed through HTML rendering. A message or reply nickname containing characters like <, > or & gets interpreted as markup instead of shown as typed, so text vanishes or is restyled. Users' own words should always appear literally.

In MessageBoardAdapter the content line is built by concatenating a blue font tag, an optional "回复@" plus bean.reply_user_nickname, and then bean.contents, and the whole string goes through Html.fromHtml. That means user-supplied text is parsed as HTML. Anything resembling a tag is dropped or applied as formatting, and entities like &amp; get collapsed. I still want fromHtml for the blue reply prefix, so rather than abandoning HTML or switching to spans, the least disruptive fix is to escape only the user-controlled pieces with TextUtils.htmlEncode and leave the font markup as is.

htmlEncode probably fails on a null argument, so I wrap each value in String.valueOf. A null field then becomes "null", the same text plain concatenation already produces, so visible behaviour for missing data stays unchanged. The nickname is only encoded inside the is_replyed == 1 branch. A test should check that contents like "<b>hi</b> & more" render verbatim, that the reply nickname is escaped too, and that the prefix keeps its colour.